The livestream details screen is never actually injected. The Hilt base activity calls the component's inject method without passing the activity, so the activity's injected members stay unset. The activity instance needs to be handed to the injector so its dependencies get populated.

In Hilt_LivestreamDetailsActivity, the inject routine returns early if `injected` is already true, sets the flag, and then calls `injectLivestreamDetailsActivity()` on the generated component cast to `LivestreamInjector`. Because no argument is passed, the component has no target to fill. Members injection needs the concrete `LivestreamDetailsActivity` instance, so the injector method probably expects it as a parameter and this call either fails to compile or injects nothing.

The fix is to pass `this`. The class is abstract and extends `LivestreamDetailsBaseActivity`, so `this` is statically typed as `Hilt_LivestreamDetailsActivity` and not the concrete subclass. A plain cast would work but would hide the intent. Using `UnsafeCasts.unsafeCast` follows the pattern Hilt uses elsewhere and states the assumption that the only subclass is `LivestreamDetailsActivity`. That means importing `dagger.hilt.internal.UnsafeCasts`.

The once-only guard through `injected` stays in place. A test should check that after the activity is created, its injected fields are non-null.